The toString descriptions across the SDK go through several unrelated "describe" helpers, each imported from a different package and called with a different argument shape. We want every toString to use one shared description helper with one consistent call shape. That keeps log output uniform and lets the helper change in one place.

StoreLinkResponse builds its toString by calling a top-level describe imported from text. It passes an array holding storeId, configId and additionalData, where additionalData becomes null unless it has entries, plus a false brief flag. Other classes call describe from debug, app.common or app.debug, or describeObject. Some pass no arguments, some pass varargs, some pass an explicit receiver and some pass a named brief parameter. Because the call shapes differ, the helper cannot be changed in one place. I am routing everything through FontUtils.describeWithArgs. Its usual form takes the object explicitly, then an argument array, then the brief flag. A few worker classes also pass a display name before the array.

In this file only the import and the call change. The object comes first, and the array contents and the false flag stay the same. The additionalData rule must be kept: a null or empty map turns into null, and only a non-empty map is passed as itself. A test should check that StoreLinkResponse describes the same way whether additionalData is null or empty, and that a non-empty map does appear. Every other file that imports one of the old describe variants has to be moved over too. After that, the old helpers can probably be retired.